Calls that read the current app state still cast the result to `AppState`, and `findSongDataInfo` receives `songPath as String`, even though the values already have those types. The casts clutter the code and probably raise redundant-cast warnings. Drop them here and at matching call sites, without changing behaviour.

In `isInstrumentConnected`, the default `spec` parameter wraps `ViewUtils.currentAppState(DependencySetup.Companion)` in `as AppState` before reading `.spec`. The metronome check inside the `stopRhythmSyncStartWhenSyncStartOn` callback does the same. The song lookup passes `songPath as String` to `mediaFileManager.findSongDataInfo`. These accessors most likely already return `AppState`, and `songPath` is most likely already a `String` at that point, having been set to "" in the fallback branch. So each cast is a no-op that only adds noise and a compiler warning. The same pattern appears in the MIDI song controllers, the recording selector, the mixer, part on/off, the style controller and song setup, so I clean those up too and keep the codebase consistent.

I remove the casts rather than add typed helper wrappers. The types are already right, and a wrapper would only hide the same call. A cast to the value's own static type never throws, so removing it cannot change runtime behaviour. The one risk is a declared type that is nullable or wider than `AppState`; then `.spec` or `.metronome` would stop compiling, so a clean build is the check I rely on. Existing tests for connection judgement, song lookup and the metronome-stop path should pass unchanged.